On the payment platform screen, tapping the Alipay or UnionPay option does nothing, and only WeChat reacts. Users who pick either of those two methods cannot pay for the product. Both buttons should start a payment for the selected product through the chosen provider.

In PayPlatform.onClick the switch handles only pay_platform_weixin, which sets RESULT_CANCELED and finishes the activity. Taps on pay_platform_alipay and pay_platform_union have no matching case, so nothing happens. The fix is two more cases. Each takes the provider's singleton through getInstance(this) and calls pay(mProductId, this), which is how ConsultPayActivity starts payments too. It passes the activity itself as the second argument, probably as the callback that later gets a PayResult. I still need to check that AlipayPay and UnionPay accept this activity in that role.

I leave the weixin case as it is and don't route it through WXPay here. Changing it would alter how this screen reports a cancel to its caller, and that behaviour should stay the same. A test should tap each button and check that the matching provider's pay is called with mProductId. It should also confirm that tapping weixin still finishes the activity with RESULT_CANCELED.